Saved code pictures do not reliably show up in the phone's gallery. Saving from a history item's detail screen, even before its preview has been opened, should write the picture and ask the media scanner to index that exact file, as the other save screens should.

Today the save paths announce a new picture with a whole-storage ACTION_MEDIA_MOUNTED broadcast. Newer Android versions probably ignore or refuse that broadcast, and it does not name the saved file. I prefer a per-file ACTION_MEDIA_SCANNER_SCAN_FILE broadcast carrying the file's Uri, because a test can check it exactly. The history detail screen probably builds its bitmap lazily when the preview opens. Saving before that point is the edge case most likely to fail, either by writing an empty or null image or by skipping the broadcast. The save code in the history detail screen still needs a look to confirm this.

In HistoryTest I save through bt_h_info as "lanvonix-test-detail" before clicking btPreview. I then check that the jpg decodes to "Label me". Finally I use SaveTest.assertScanned to check that the last broadcast is the scan request for that file's Uri. The other save screens get the same scan assertion.